In the account area, tapping a terms link such as "Conditions" under Member benefits does not show the terms text. The membership dialog path ignores what the account screens pass. Members should see the terms dialog with the right title and text.

Right now `AccountHandler.showMembershipDialog` hands everything to `MembershipNavigator.NavigatorDefaults.showMembershipDialog`. That default probably reads the arguments as a fragment tag and an asset id, and maybe looks up membership content. The account screens call this method from their terms flow (launchAppTNCStyleFragment) with other meanings. The `tag` argument carries the title and `assetIdRawMetadata` carries the terms text, so the default probably shows nothing useful. I will show the dialog directly with `DialogUtils.showDialog(tag, assetIdRawMetadata, null, fragmentManager)`. The title comes first, then the text, and the third argument is null. I keep the reinterpretation inside this handler and leave the shared interface default alone, because other callers may depend on that default's current behaviour.

The sign-in label in MyAccountFragment now uses the service's `topActivity` instead of `currentActivity`, so it opens the sign-in hub. Tests should pin two things. Tapping "Member benefits" then "Conditions" shows the fuel terms sentence. Signed out, "Sign in or join" opens the hub activity, and that screen shows "Continue with email".